The first int parameter of the LoadingErrorResultListener callbacks (normal, needBindMobile, fail) has a different name at each call site: sometimes "type", sometimes "resultType". That is misleading, because the value identifies the request run, not a result type. In XPLoginUtil the authorize callback already has a meaningful local "type" (QQ/WeChat), which invites confusion. Overrides should name the parameter consistently for what it is.

In XPLoginUtil the login callback names the first int argument "type". The authorize callbacks name it "resultType". Nothing in these bodies reads it. The real danger is httpAuthorize: the enclosing method has its own "type" that the body reads (type == 2 ? "QQ" : "微信"). A callback parameter named "type" would shadow it and quietly change which platform label is saved. "resultType" avoids the shadowing, but it wrongly suggests the value is the result type. I'm renaming it threadRunId in normal and needBindMobile so the names reflect what the listener passes, which is probably the id of the request's thread run.

I considered leaving the names alone, since Java ignores parameter names when overriding. But the inconsistency is what makes the shadowing trap easy to hit. Renaming is purely cosmetic and changes no behaviour. The same rename goes into every other LoadingErrorResultListener override: OtherLoginBindUtil, XPUserInfoUtil, FindPswAct, and XPRegisterUtil, including its fail override that passes the value to super. A test should confirm that the authorize flow still saves "QQ" or "微信" correctly from the outer type.